The forum account screen builds its Account and Forum cards against the card library through short, opaque names: fully qualified classes such as `a_2`, `a_3` and `a.i`, and methods such as `a()`, `b()`, `c()`, `d()`, `A()` and `m()`. Nobody can tell what each override does or whether it matches the library contract. The statistics screen and its test have the same problem. These screens should be written against the library's readable public API, with imports in place of long qualified names. Their behaviour must not change: the same rows, headers, themes, click handling and refresh.

Today `ForumAccountFragment` defines `ForumCard` and `AccountCard` as subclasses of `it.gmariotti.cardslib.library.prototypes.a_2`. Their rows extend `a_2.a_3`, their headers extend `it.gmariotti.cardslib.library.a.i`, and every override has a one-letter name. Reading the code, I can infer the roles. `a()` returns the header, `b()` calls `a(false)` to turn off the shadow, and `c()` builds the child list. The `a(item, convertView)` override binds a row, and `d()` picks the row layout by theme. In the header, `a(View)` fills in the icon and title and reads an inherited field `A` for the title text. On load, the fragment calls `A()` on a new card. It then either sets it on the view or hands it to the existing view through `a(...)`. The code works, but nobody can check it against the library's documented lifecycle. Even the comments have to say "Tags must match the strings set in c()".

I plan to use the library's readable names throughout: `CardWithList`, `CardHeader` and `Card`. For the overrides, that means `initCardHeader`, `initCard`, `initChildren`, `setupChildView` and `getChildLayoutId`, plus `setupInnerViewElements` on the headers. Rows will use `ListObject` and `DefaultListObject` with `setOnItemClickListener`/`OnItemClickListener.onItemClick`. On the helper side I will use `getContext()`, `setTitle`, `setShadow(false)` and the header's `mTitle` field. Callers will use `init()` and `replaceCard(...)`. Every rename is one-for-one, so each body stays as it is. The sign-in branches, the "STATISTICS" and "MESSAGE" tag checks, the "DARK" theme checks and the null-card versus existing-card choice in the load callback all keep their logic.

I could keep the fully qualified style and only rename, but then every signature stays long and noisy. Instead I will import `Card`, `CardHeader` and `CardWithList`. `ListObject`, `DefaultListObject` and `OnItemClickListener` are probably member types of `CardWithList`. The card classes and their nested item classes inherit them into scope, so they likely need no import of their own. I should confirm that this compiles in both nested positions, inside the row classes and inside the anonymous listener.

The risk is silent mismatches rather than compile errors. If a method name is wrong, `@Override` should catch it. A wrong field, though, such as using something other than `mTitle` for the header title, would only show up as a blank title. The first load must still call `setCard`, and later refreshes must go through `replaceCard`, or the view would not redraw. I also need to keep `init()` called before the card is attached, because that call builds the header and children from the account state at that moment. The comments that mention `c()` and `a()` should name the new methods so they stay accurate.

`ForumStatisticsFragment` uses the same pattern for `StatisticsListCard`, `StatisticsRow` and its header. It needs the same imports and renames so the two screens stay consistent. Its test calls `list.A()` and `card().a(list)` directly, so it has to move to `init()` and `replaceCard(list)`. Other users of these card classes in the project probably need the same treatment, and I should search for them.

The statistics test should keep checking the same things. After `init()` and `replaceCard`, the row text is truncated ("Newest member abcdefghijklmnopqrs..."), and clicking the row shows the full value in a toast. For the account screen, a test should pin down three things. Signed out shows Sign in, plus Sign up when registration is enabled. Signed in shows the user name as the header title. A second load replaces the card instead of leaving the old one in place.